When the verification code view is measured with wrap_content (an AT_MOST spec), it comes out far smaller on high-density screens than when it is measured with an UNSPECIFIED spec. The AT_MOST path treats the default width and height as raw pixels instead of dp. The view should have the same default dp size under both modes, capped only by the space the parent offers.

In `onMeasure`, the defaults `wd` (432) and `hd` are meant as dp. The UNSPECIFIED branch already runs them through `dpToPx`, but the AT_MOST branch takes `min(ws, wd)` and `min(hs, hd)` directly, so it treats them as pixels. The existing comment even records this split. At density 2, UNSPECIFIED gives 864 px wide, while AT_MOST with ample room gives only 432 px. Only the AT_MOST branch is inconsistent, so I fix that branch rather than drop the conversion from UNSPECIFIED. Dropping it would shrink the view on dense screens and tie its size to screen density. I change the AT_MOST branches to `min(ws, dpToPx(wd).toInt())` and likewise for height, and I rewrite the comment to say both modes convert dp to px. EXACTLY stays as the spec size.

A test should pin down three cases, using a fixed density of 2. First, an AT_MOST spec larger than 864 gives a `viewWidth` of 864. Second, an AT_MOST spec smaller than that returns the spec size. Third, AT_MOST and UNSPECIFIED agree when the space is unconstrained. The same checks apply to `viewHeight` against the converted `hd`. Anything that draws using `viewWidth` or `viewHeight` probably needs a look, since the sizes will grow on dense screens.